The checkers cell marker's Dagger factory stores its MoveHintsView dependency in a field called `gameProvider`, and `CheckersCellMarker`'s constructor takes it as `positioner`. Neither name says what the object is, which makes the wiring hard to read and easy to misread as a game or layout object. The names should match the type, with no change in behaviour.

Right now `CheckersCellMarkerFactory` holds a `Provider<MoveHintsView>` named `gameProvider`. It assigns it in the constructor and calls `get()` on it as the first argument to `new CheckersCellMarker(...)`. On the receiving side, the `CheckersCellMarker` constructor calls the same argument `positioner` and passes it to `super` as the fourth argument, after `boardView`, `loggerFactory` and `eventBus`. Both names are probably left over from earlier types. Someone reading the factory would expect a game object, and someone reading the marker would expect something that positions pieces. The actual type is `MoveHintsView`.

I'm renaming the field and constructor parameter to `moveHintsViewProvider` in the factory, and the parameter to `moveHintsView` in the marker. This follows the pattern of the other fields (`viewProvider`, `loggerProvider`, `assetsProvider`). The argument order to `CheckersCellMarker` and to `super` stays the same, so nothing changes at runtime. Because only parameter and private field names change, callers that build the factory or marker positionally are unaffected. I should still search for other references to `gameProvider` or `positioner` in the checkers marker code. No new test is needed. The existing build and injection tests should still compile, and they should still produce a marker that receives the same MoveHintsView instance.